In the messaging developer menu, the first participant shows as selected as soon as participants load. Yet tapping "create conversation" does nothing until someone is picked again from the participant sheet. The screen's selection and the view model's internal selection should agree from the start. Then creating a conversation works with the participant the user already sees selected.

When participants arrive as State.Data, the collector switches to the main dispatcher and stores state.data in participants. It then calls setState with selectedMember = participants.firstOrNull(), so the UI shows the first participant as chosen. The view model's own selectedMember field is a separate thing, and today only selectParticipant assigns it. CreateConversationClick bails out with `selectedMember ?: return`, so the click is a silent no-op until the user opens the sheet. The participant view-data lookup also matches on selectedMember?.id, so it marks nothing as selected even though the UI state says otherwise.

The fix is to assign selectedMember from participants.firstOrNull() in the same main-thread block, right before setState. I could instead read the selection back out of the UI state on click, but the rest of the class is built around the private field, and keeping both values set from the same expression is the smaller change. An empty list still leaves the field null, so the click is still a no-op. A reload replaces any earlier pick with the first participant again, which matches what the UI state already does. The class doc and the two inline comments about when selectedMember is set need rewording. A test should load participants, send CreateConversationClick without any SelectParticipant, and check that createConversation gets the first participant and navigation is emitted. A second case should check that an empty list does nothing.